Our network response handlers don't agree on what their hooks are called. Depending on the class, the success, failure and error paths are named handleSuccess, handleResponse, handleResponseSuccess, dispatchResponse, dispatchFailure and so on, and in at least one handler the names are crossed over. That makes it hard to tell which override runs for which outcome. We want every handler to use one consistent onSuccess, onFailure and onError naming. We also want the new-password screen to handle its own update-password answer instead of it being a numbered case inside the shared screen handler.

ScreenResponseHandler is a shared handler that switches on caseId and casts target to whichever screen each case belongs to. Its success method, handleSuccess, starts with case 0 for CreateNewPasswordActivity: it dismisses dialogs and shows the linkified success dialog, wiring OK to DialogActionListener action 0. Cases 2, 3 and 7 call the superclass first. The non-success paths are dispatchResponse and dispatchFailure. Case 3 runs the base handling and then may add the scanner's QR dialog. Cases 5 and 6 show the server message on their own screen. Case 4 also differs on the error path; every other case falls through to super.

The trouble is naming, not logic. Across the handlers the same three outcomes go by half a dozen method names. In the login OTP handler the success-named override is really the error path, and onResponse is really success. The response plumbing probably calls onSuccess, onFailure and onError, the three methods a plain ResponseCallback like the new promotion detail callback implements. So I want every BaseResponseHandler subclass to override exactly those. Then @Override ties each override to a real hook, and a reader can see which outcome each one covers. Here that means dispatchResponse becomes onError, dispatchFailure becomes onFailure, and handleSuccess becomes onSuccess. Each super call gets renamed with it, or it would still reach the old name. The comment on case 5 that refers to dispatchFailure gets updated too.

While I'm in this file I'm pulling case 0 out rather than just renaming around it. It is the only case whose target is the new-password activity. A small handler nested in CreateNewPasswordActivity can hold a typed target and drop the four casts. It also lets ScreenResponseHandler lose its CreateNewPasswordActivity import. I considered keeping caseId 0 and renaming it like the rest. But that keeps a screen-private dialog in a shared switch for no benefit. I'm leaving the other cases where they are to keep the change contained. I'm also leaving a short note in the onSuccess comment pointing to where the new-password answer now lives.

Two edge cases need a look. First, DialogActionListener(0, this) will now receive the new handler instead of a ScreenResponseHandler. I need to check that action 0 in DialogActionListener doesn't cast its owner back to ScreenResponseHandler. Second, removing case 0 means any caller still constructing ScreenResponseHandler with caseId 0 would silently land in the default branch, which is meant for caseIds above 13. I should search for other uses of 0 before dropping it. Case 3's error path still calls the base first. Its equalsIgnoreCase check on a possibly null responseCode is untouched by this change.

The rename has to land everywhere at once or overrides break. CreateNewPasswordActivity switches to its own handler. ForgotResponseHandler, LogoutResponseCallback and SignUpOtpCallback rename their hooks and super calls. LoginOtpResponseHandler gets its crossed names straightened out. PromotionDialogFragment moves off ForgotResponseHandler2 type 2 onto its own callback. Any other subclass still using an old name would probably fail to compile once it carries @Override, which is what I want.

Tests should pin down the following:
- A successful update-password response shows the success dialog with the create-new-password text, and OK routes to action 0.
- For case 3, an error with one of the QR codes runs the base handling and then the scanner dialog.
- Cases 5 and 6 show the server message on both failure and error.
- Case 7 success still clears the notification loading flag.
- Other caseIds reach the base onError and onFailure.